The scheduling helpers in ProcessExitEvidence (persisting the active session, scanning exit evidence, clearing the active session) hand the executor lambdas that try to return the helper call's result. This probably breaks the build. The work should still run on the evidence executor, priority 2, without returning anything.

Each background task in ProcessExitEvidence is submitted through EVIDENCE_EXECUTOR.enqueue with priority 2. The lambda bodies are written as returning the result of persistActiveSession, scanExitEvidence or clearActiveSession. The enqueue parameter probably expects a task with no return value, or the helpers themselves return nothing. Either way, returning that call is not valid Java, so the class likely does not compile. Nothing the scheduler does needs a value back from these calls, because the callers ignore whatever they would produce.

The smallest fix is to make each lambda a plain statement that calls the helper. Changing enqueue to accept a value-returning task would also work, but it would spread into the executor and its other callers for no benefit. Priority, arguments and the isValidMarker guard stay as they are, and scheduling keeps returning processMarker. I still need to check enqueue's signature and the helpers' return types to confirm the cause. A test only has to show that each scheduled helper still runs on the executor.